When loading the second page of a paged list fails, for example in the attention tab after the session has ended, the loading footer keeps spinning forever. The page number rolls back correctly, but the load-more never finishes. A failed load-more should always end the footer's loading state, on every paged list, so the user can retry.

In AttentionFragment.onError, and the same way in PublicMeetListFragment, PublicMaterialFragment, MeetingFolderActivity and RecordExamFragment, pageNum is rolled back (never below 1) before stopRefresh() runs. stopRefresh probably decides between finishing a refresh and finishing a load-more by looking at pageNum, so I still need to confirm that. If it does, a failed page 2 drops pageNum to 1 first, stopRefresh takes it for a pull-to-refresh, and the load-more footer is never finished. The smallest fix is to call stopRefresh() while pageNum still names the page that failed, then roll back. I keep the rollback rule unchanged, and I add a comment so nobody swaps the order back. Changing stopRefresh itself would mean passing it extra state, which is more than the problem needs.

For the test, the attention tab needs a full first page of 20 so load-more is allowed. I insert 17 meetings, which with the followed unit's three makes 20. Then I clear the token so the next request fails, trigger autoLoadMore, let the app go idle, and assert that SmartRefreshLayout is no longer loading.